The match-starting screen for players is hard to read and maintain because several names say the wrong thing. The spinner that picks the number of series is called "feet". The method that opens the rounds dialog is named after the Android Dialog class. The step-two request object is named as if it were step one. The match type response is named after an unrelated stop-name parser. The saved match id is named as a rounds setting. I want these names to match what they hold, with the screen's behaviour exactly as it is now.

This fragment starts a match in two steps. After the first call succeeds, it turns the numeric match id from the response into a decimal string and saves it under the "PlayerMatchID" preference key. It then opens a non-cancellable dialog with a spinner of six entries, from "1 Series" to "6 Series". When the player confirms, addRound_API builds a StartMatchRequestStep2 from the spinner label, the shoots field, the player id and the saved match id, then posts it through playerMatchStart2. A separate callback fills the match-type spinner from a MatchTypeRessponseParser. Behaviour is not the problem. The names around it are.

The field spinnerFeet holds the series spinner, and the name is probably left over from a layout that once asked for a distance. I'll rename the field to spinnerSeries. The layout id R.id.feet still looks it up, and renaming the resource would mean touching the layout XML, which I'm keeping out of this change, so that id stays as it is. The method called Dialog() shares its name with the android.app.Dialog type it creates inside its own body, which is confusing to read. It also breaks the usual method naming, so it becomes showRoundsDialog(). Its doc comment already says it builds the rounds dialog, so the new name matches. The comment in the success handler that mentions Dialog() needs to follow the rename, or it will point at nothing.

In addRound_API the local is a StartMatchRequestStep2 but is named startMatchRequestStep1, which invites someone to wire it to the wrong endpoint. Renaming it to startMatchRequestStep2 lines the name up with its type and with playerMatchStart2. The local roundsSettingID holds the match id and is saved under "PlayerMatchID", so matchID is the honest name. The preference key string must not change, because CommonMethods.PlayerMatchID reads it back later in addRound_API. stopNameListParser in the match-type callback becomes matchTypeResponse.

I'm leaving several things alone on purpose. I could also rename the public method addRound_API, the oddly spelled MatchTypeRessponseParser type, or the capitalised fields Rounds, Shoots and Roundss. The method is public and the type lives in another file, so both could have callers elsewhere. The capitalised fields are a broader cleanup. Keeping the change to private fields, locals and one private method means nothing outside the file can break. The no-op statement that compares the selected item to "1 Series" and throws away the result is odd. Removing it is a separate cleanup, so I only rename the spinner reference inside it.

For edge cases, every use of the old names needs to move over. That includes the assignment in the dialog builder, setAdapter, the listener, the getSelectedItem call inside the listener, and the read in addRound_API. A missed one fails to compile, so the build catches it. Both rename targets are new names, so there is no risk of one name quietly picking up a different meaning. The Rounds and Shoots lookups are done twice in the dialog builder, and that repetition stays as it is.

For a test, I'd check that the request still sends the full spinner label, so picking the third entry still sends "3 Series". The saved match id should still be the decimal string of the id, so 42 becomes "42", stored under "PlayerMatchID" before the rounds dialog opens. The dialog should still offer the same six entries and still refuse to close when tapped outside.